The policy classes still carry explicit casts left over from before generics were used. Examples are casting the result of grants.get(roleclass) to PermissionCollection, and casting each element from an Enumeration<Permission> or Iterator<Permission> to Permission. These casts are redundant because the collections are already typed. They add noise, trigger compiler and IDE warnings, and hide where type information actually matters. I want them removed so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In this container, add and the merged-grants lookup read from grants and cast the value to PermissionCollection. The merge loop and setPermissions walk typed Enumeration<Permission> instances but cast each nextElement() to Permission. The context here does not show how grants is declared. It has to be a map with PermissionCollection values for the unchecked get to compile, and I should check that declaration before dropping those casts. The enumerations are already declared Enumeration<Permission>, so those casts are plainly redundant. The same pattern appears in PrincipalFunctionPolicy. There, iterators over Permission, PolicyConfigContainer and CollectionDefinition are cast on next().

The fix is to delete the casts and rely on the generic types. The other option is to suppress the warnings, but that leaves the clutter in place and could mask a real unchecked cast later. I am not touching the logic. The first permission for a roleclass still creates a NegatablePermissionCollection. The own-collection copy is still made before merging included containers. Duplicates reachable through several includes are still added once per path. mergedGrantsCache is still cleared in setPermissions. Other files probably have similar leftover casts, and they should be swept the same way.

Removing a cast that compiles cleanly cannot change runtime behaviour, since the compiler still inserts a cast at the same point, so a mistyped element would fail exactly where it does now. With typed collections that cannot happen without an unchecked insertion somewhere else. The existing tests for grant lookup, merging across includes, and setPermissions should pass unchanged. A clean compile with no redundant-cast warnings is the real check.